When the section list finishes syncing with the server, the screens that show sections are told to update from the sync task's worker thread. Those listeners redraw views, and drawing from a background thread can crash the app or leave the screen out of date. After a sync, listeners should be notified on the main thread, and only after all table writes are done. The task also needs to build against the updated framework, where the result and callback types have moved and the result's status field has a new name.

Today, once every SectionInfo from the server has been compared with the local table, inserted or updated, and the red-point preference has been set where needed, the task calls SessionManager.refresh() in the same place that builds the result. It then sets result.code to "0". That work probably runs off the main thread. The session manager's observers touch views, so calling them directly from there is the fault. I post the notification through a Handler bound to Looper.getMainLooper(), and I move to the manager's notifyChanged(), the same name the album cache callbacks now use. I could instead notify from the result callback, but each caller supplies its own callback. Posting inside the task means every caller gets a main-thread notification without having to remember to do it.

The post still comes after the loop, so observers see the fully synced list. It is asynchronous, though, so the result may reach the caller before observers are told. I doubt any caller relies on that order, but it is worth a look. The anonymous Runnable captures app, so app has to be final or effectively final for the project's Java level, and I need to check that.

The framework changes have to land at the same time. ApiResult and ResultCallback now come from cn.draberex.framework.api, the status field is state instead of code, and the default-section flag is read with Preferences.getBoolean2. I should confirm that getBoolean2 returns the same default as getBoolean. A test should check three things: notifyChanged runs on the main looper, it runs only after the table writes, and state is "0" on success and "-1" otherwise.